The speedy purchase dialog screen, like several related screens, types its network callbacks with the unclear classes `h.b_2` and `h.v`. It reads response bodies through a bare `a()` method. Its two quantity steppers are typed as `CarCountLayout`, a car-count widget rather than the part-quantity one. The code is hard to read and does not line up with the project's Retrofit-based `ApiCallback`. It should use the standard Retrofit call and response types and the part-quantity counter widget. What users see must not change: the same toasts, the same close-on-success, and the same warehouse lists.

Right now this activity imports `h.b_2` and `h.v` and uses them as the parameter types of every `onFailure` and `onResponse` override. In `modify()`, the inventory-warehouse lookup and the user-warehouse lookup, the payload is read with `response.a()`. The names are unclear, but the way they are used matches Retrofit's `Call<T>` and `Response<T>`, with `a()` playing the role of `body()`. The related screens read `c()` and use it as `isSuccessful()`. The two stepper fields `cclCanNum` and `cclZhengNum` are bound through ButterKnife to `R.id.ccl_can_num` and `R.id.ccl_zheng_num`, and both are typed as `CarCountLayout`.

The need is mostly readability plus consistency with the sibling screens. `SpeedyPurchaseDialogPositionActivity`, `SpeedySaleEditPartActivity` and `AdjustmentWarehouseActivity` carry the same pattern. Moving all of them together keeps the callback signatures uniform against whatever `ApiCallback` declares. I plan to import `retrofit2.Call` and `retrofit2.Response` directly and replace each `a()` with `body()`.

I could add a local alias or a wrapper around the response, but that would keep the indirection that makes these callbacks hard to follow. The plain Retrofit types say exactly what each value is. For the steppers I switch the field type to `PackagePartCountLayouy`, because these screens count part quantities, not cars. I leave the odd spelling alone here, since other files reference the class by that name.

I keep the logic of each callback exactly as it is:
- In `modify()`, a status of "1" shows "配件信息已修改成功", calls `setResult(RESULT_OK)` and finishes. Any other status toasts the server message, and a failure does nothing.
- The warehouse lookup still clears and refills `warehouseList`, then branches on `type`.
- The user-warehouse load still appends to `wareHouses` on success, toasts the message otherwise, and shows "网络请求失败" on failure.

None of these callbacks in this file check for success before reading the body, so a missing body behaves exactly as it does today. Whether that case needs guarding is a separate question I'll look at on its own rather than fold into this rename.

Other things have to move with this. The layout XML that declares `ccl_can_num` and `ccl_zheng_num` probably still names the old widget class. ButterKnife would then fail with a cast error at bind time, so I need to check the layouts and change them to the part-count widget. I also need to confirm that the part-count widget offers the methods this activity calls on the steppers, such as reading and setting the count and setting a minimum. The comment on `cclZhengNum` says type 1 sets its minimum from the urgent offset amount. `ApiCallback` itself should already declare `retrofit2` types, or the overrides won't compile, so that needs a look too. The remaining screens that still use the old imports have to be converted as well.

A test should pin down three things.
- **Edit flow:** with a stubbed `updateBuyContractItem` returning status "1", the activity sets `RESULT_OK` and finishes. With any other status it stays open and toasts the message.
- **Warehouse lookup:** a status-"1" response replaces `warehouseList` with the returned content.
- **Steppers:** both bind as the part-count widget without a class-cast error, and in type 1 `cclZhengNum` still enforces its minimum.